When a user logs out or deletes their account, the app wipes every stored preference. That includes the splash screen's first-run consent flag, so the consent prompt comes back on the next launch. The consent belongs to the device, not to the account. Logging out should clear only the account's data, such as the session cookie and binding info, and leave the consent in place.

SpUtils keeps everything in the one SharedPreferences file named BuildConfig.SP_NAME. The singleton writes there once initSp has been called. The static putBoolean and getBoolean take a Context and open that same file by name. The splash screen stores "isFirst" through the static calls, so the flag sits next to "Set-Cookie" and "bindinfo". The singleton's clear() is used at logout and log-off, and it erases the flag along with the account data. I could have clear() skip a list of kept keys, but that list would need updating whenever a device-level key is added. Instead, the static calls get their own file, named SP_NAME plus "Device", and clear() on the singleton then cannot reach it. The catch is that the singleton's getBoolean("isFirst") no longer sees a value written statically. Any caller that mixes the two paths probably needs a look. Values already written to the old file are also not carried over.

The test should pin down three things. Singleton values survive initSp being called again with another Context. A static write is invisible to the singleton but visible through the static getBoolean. After clear(), the cookie is gone and "isFirst" is still true.